The group policy details screen has small bits of needless verbosity. The title call is qualified with the activity name, and in both response handlers the JSON object is declared as null before the try block and assigned inside it. Tidy these up without changing behaviour, in line with the similar cleanup across the other activities.

In G_policy_details, onCreate sets the title through G_policy_details.this.setTitle. That qualifier is redundant because the call already runs on the activity itself. Both Volley listeners, the one reading "G_POLICY_INFO" and the one reading "benifit", declare jsonObject as null outside the try and only assign it inside. Nothing after the try uses it, so the outer declaration adds noise and a null state that is never needed. I'll call setTitle directly and declare jsonObject where it is built, inside each try.

This is the same pattern I'm applying in Div_details and Statement, so the activities end up consistent. Behaviour stays identical. The same exceptions are caught, and the visibility toggles and array parsing are untouched. I still need to check that no code after either try block refers to jsonObject, or narrowing its scope won't compile. Any test only has to confirm that the title and both parsed lists come out as before.